The view binding class for ImageListDetailsActivity looks up its six views through a call named `Utils.a`. That name is unclear and does not match ButterKnife's published `Utils` API, so the binding probably does not resolve against the library. Every lookup should go through the library's standard required-view-with-type helper, so the screen binds the share icon, like and comment counts, title and image pager reliably.

The `ImageListDetailsActivity_ViewBinding` constructor stores the target and then assigns `mIvShare`, `mTvLikeNum`, `mTvComment`, `mVpImageList`, `mTvImageTitle` and `mTvCommentNum`. Each comes from `Utils.a(source, id, "field '…'", SomeView.class)`. It is unclear what `a` refers to, but the arguments are exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: the root view, the id, a description naming the field, and the expected class. So I map every call to that method. The optional lookup would drop the "required" meaning that the field descriptions and non-null use imply. A local wrapper named `a` would only keep the unclear name alive, so I don't add one. The ids, description strings and view classes stay exactly as they are. Only the method name changes.

The sibling bindings need the same treatment: NewsDetailActivity and CommentListActivity use `Utils.a`, and several others import `butterknife.a.b`. Those imports have to become `butterknife.internal.Utils`. Where SmartRefreshLayout appears, its import moves to `com.scwang.smart.refresh.layout`. The `mLayoutContestant` lookup in MatchLeagueDataFragment has no class argument, so it probably belongs with `findRequiredView`, and that still needs a look. A test should bind against the inflated layout and check that each of the six fields is non-null and of the declared type. It should also check that a layout missing one of these ids fails with a message naming that field.